When a user picks a language from the regional language list, the app does not record which top-level language was chosen, so analytics can't attribute later activity to it. Picking a top-level language should record it. Picking a sub-language inside it should leave the recorded parent language unchanged.

RegionalLanguageAdapter serves both the top-level regional languages and, through updateListForInnerRegional, the inner sub-languages of a selected item. Its onClick looks up the tapped item and, when that item has inner entries, builds a new GetLanguageResponseParser from them to show the next level. Nothing stores the chosen language anywhere that analytics can read. I'll set UtilityClass.firebase_top_language from the tapped item's getSkuName(), lowercased, before the inner-list branch, so it is set whether or not the item has children.

The difficulty is that the adapter doesn't know which level it is showing. If it wrote on every click, choosing a sub-language would overwrite the parent, and the parent is what the Home language row marks. So I'll add an isInner field that updateListForInnerRegional sets to true, and write only when it is false. The field is never reset, so it probably relies on the inner list using its own adapter instance. I still need to confirm how the inner screen is built. A test should check that a top-level click sets the value and a sub-language click does not change it.